The picture download dialog still looks up its size and source labels through the old UiUtil string helper. It needs to go through the current resource-string lookup so the dialog keeps building and shows both labels exactly as it does today.

Today the dialog fills sizeText and sourceText with String.format. The templates come from UiUtil.getString for R.string.vedio_size and R.string.vedio_source. The arguments are pictureInfo.size / 1024 / 1024 and pictureInfo.source. The resource lookup in UiUtil is probably now getStringRes, taking the same context and resource id. If so, these two calls are stale and should move to it. I am keeping the change to the helper name only. The format arguments stay as they are. The whole-MB truncation described in the comment is untouched: a 1,572,864-byte picture still shows 1, and anything under 1 MB still shows 0. The cover image and everything after it stay as they are.

I could inline context.getString here instead. Going through UiUtil keeps this dialog in line with the rest of the app's lookups. I still need to search for other callers of the old helper name, because they probably need the same update. A test should open the dialog with a known size and source. It should check that both labels are formatted from vedio_size and vedio_source, and that the size truncates to whole MB as before.